The schedule subscribers and presenters hand error codes to their views as bare literals. They pass 1 when the server reports a failure or sends no data, and -1 when the request throws. Nothing in the code says what these numbers mean, and each caller has to repeat them by hand. The codes should be named once and shared so that views can tell the two cases apart reliably.

ScheduleDetailSubscriber calls onScheduleDetailErrorCallback with 1 in two cases: when _handleSuccess gets null data and when _handleFailure runs. In _handleError it calls super first and then passes -1. Only the comments explain the distinction. ScheduleCommentListSubscriber and ScheduleSinglePresenterImpl follow the same convention. If any one site drifts, a view comparing against 1 or -1 silently mistakes one case for the other. I want the meaning attached to a name that all callers share. BasePresenter is the natural home because every presenter already extends it. Its subclasses can use the names without qualification, and the standalone subscribers can import it and write BasePresenter.CODE_REQUEST_FAILED and BasePresenter.CODE_REQUEST_ERROR.

The values must stay 1 and -1. Views or callbacks probably compare against the literal numbers, and I still need to check for that, so the change is purely a rename and no behaviour changes. The constants themselves have to be added to BasePresenter, and the comment subscriber and single-schedule presenter need the same replacement. Tests should pin three things. Null data and server failure both deliver the failed code. An exception delivers the error code, only after super._handleError has run. The two constants keep their numeric values.